The screen-size fields in StoragePaths have misleading names: the one holding the screen width is called fallbackHeight, and the one holding the screen height is called defaultWidth. Code like the VideoType sizes reads as if width and height were swapped. The names should say what the fields hold, with no change in behaviour.

In VideoType, TYPE_VERT_GAME and TYPE_HORI are built as fallbackHeight by fallbackHeight * 9 / 16, and TYPE_VERT as fallbackHeight by defaultWidth. Read literally, that looks like a height used as a width and the other way round. The values are correct, though: fallbackHeight really holds the screen width and defaultWidth the screen height. The same pattern runs through RankPopup, TouchAreaParser, SlipView, RoomFragment and BaseRoomController, where comments have to explain around the names. Swapping the values at each use would be wrong. The names in StoragePaths are the problem, so I am renaming them there and updating every reader to match. minDimension, used as the status bar offset, and getAdjustedWidth, which returns a height, get the same treatment.

This is a pure rename. Every expression keeps the same operands and the same order. In particular, the integer arithmetic in width * 9 / 16 and in BaseRoomController's division before the 0.7 factor has to stay as it is. Comments that cite the old names also need updating. Any other callers in the project still need checking. A test should pin down that TYPE_VERT_GAME.height equals screenWidth * 9 / 16 and that TYPE_VERT equals the full screen size.